The binding code that pushes the multiple-receipt UI state onto the screen is hard to read and review. Its local variables have unclear names like p31, p311, p312, rt, r7 and r8, so it is not obvious which state value ends up on which view. That makes it easy to miswire something, such as swapping the period texts or the two selection flags, without anyone noticing. The variables should be named after the state values they hold. What the screen shows must not change: the same values go to the same views, including when there is no state or receipt type.

The binding method copies values out of the view model's uiState into locals and then applies them to views when any of the three dirty bits is set. The locals carry names that say nothing about their contents. p31 holds getProgressVisibility and drives bottomContainer's visibility. p311 and p312 hold getPeriodFromText and getPeriodToText and go to secondInputButton and optionButton. rt is the receipt type. r7 and r8 are its isStandard and isReissue results, which select contentLayout and footerLayout. The only way to follow that today is to trace each one from its getter to its setter.

That tracing is the real problem. The period-from and period-to texts are both Text and differ only by a trailing digit, and r7 and r8 are both booleans. Swapping either pair would compile and look plausible in review. Naming each local after what it holds makes the read site and the apply site check each other at a glance.

I'm choosing names that match the getters on the state, not the view they land on. The bindings here are not obvious: the period-from text goes to secondInputButton and the progress visibility goes to bottomContainer. Names based on views would hide the link to the state, and the state is what a reader checks against. So the names are progressVisibility, periodFromText, periodToText, receiptType, isStandard and isReissue. The existing "read ..." comments mostly already use those state names. The exceptions are the ones on isStandard and isReissue, which mention status and saveR. There I follow the method being called and leave the comments alone rather than guess what they meant. The other locals (addressee, mailAddress, inputErrorMessage, isSendEmailButtonEnabled and the callbacks) are already readable and stay as they are.

This has to be a rename only. The default values stay the same: 0 for the visibility, null for the texts and receipt type, false for both flags. The receipt-type null check stays, so with no state or no receipt type both layouts are still deselected, and with no state the texts are cleared. The diff0 mask over 0x7L and the single apply block also stay. I also won't change the text-watcher attachment that follows. I'm not touching the ordering of reads or any adapters. Each renamed local has to reach exactly the setter its old name reached. That pairing is what I'll check line by line.

Nearby binding code has the same problem. The payment binding uses locals like zV, aT and zD, and an exception handler names its reflective result invoke. Those get the same treatment so the naming is consistent. Before finishing I still need to search for anything else referring to these locals, though as method locals they should have no reach beyond this method.

A test should show that nothing moved. It should bind a state with distinct addressee, mail address, period-from and period-to texts, a non-default progress visibility, the send-email flag, and a receipt type where isStandard and isReissue differ. Then it should check that each value appears on its view: firstInput, secondInput, secondInputButton, optionButton, bottomContainer, contentLayout, footerLayout and submitButton. A second case with a null receipt type should show both layouts deselected.